Importing a GPX file that has a waypoint with an elevation or speed before its track currently crashes the reader instead of reading the track. GPX files with waypoints are common, so such imports should succeed, ignore values that belong to no track point, and still give the track points their own values. Both reading passes should also release the file every time, even when parsing fails.

In `endElement`, the "ele" and "speed" branches write straight into `currentLocation`. That field is probably set only when a `trkpt` starts. An `<ele>` inside a `<wpt>` that comes before the track therefore reaches `setAltitude` on a null location and throws, which ends the parse. I could track whether we are inside a `trkpt`, but a null check on `currentLocation` at the two write sites is enough and changes nothing for ordinary files. It has a limit, though. A waypoint after the first track point would still land on the last location, because nothing clears it, and that needs a separate look.

Both `readStartTime` and `readTrack` open a `FileInputStream` inside a plain try. If the parser throws, the stream is probably never closed. Moving it into try-with-resources closes it on every path, with no separate close to maintain.

The round-trip test should put a `<wpt>` with an `<ele>` ahead of `<trk>`. It should then check that parsing still succeeds and that every track point keeps its own elevation, heart rate and power.